The activities cast every findViewById result to the exact widget type, as in (TextView), (CheckBox), (RelativeLayout) and (ViewGroup). The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. We want them gone from StartActivity's dialogs and the other screens, leaving code that is easier to read and behaves exactly as before.

In StartActivity, the auto-start permission dialog looks up tvptext, skip and tvallow through mydialogView.findViewById, and the exit-style dialog looks up yes, home and no through dialog.findViewById. Every lookup carries an explicit cast, even though findViewById is generic and infers its return type from the assignment target. So the casts add nothing. Dropping them changes no runtime behaviour: the inferred type gives the same checked cast at the assignment, and a wrong view type still fails there as a ClassCastException. I keep the odd id mapping as it is, with the local "no" bound to R.id.yes and "yes" bound to R.id.home before it is hidden. Fixing that pairing would be a behaviour change, not cleanup. The AllCommonAds.NativeAd call here already passes the raw lookup without a cast.

The same pattern runs through ThankYou, SkipActivity, ExitActivity, MoreActivity and PhotoCallscreen_PreviewActivity, so I sweep them all together. Where a (ViewGroup) cast was the only use of ViewGroup, its import becomes unused and goes. That means the NativeBanner and NativeAd arguments must infer ViewGroup from the parameter type, which is probably fine but worth a compile check. The boxing cleanup of checkVolume fits the same spirit. No new tests are needed. A build plus opening each dialog confirms the views still bind.